EasyBitSetAdapter still implements an unclear untyped interface: it takes and returns Any and casts inside. Consent storage now wants to store purposes and vendors as typed BitSetImpl preferences through the preferences package. The adapter must plug into that typed serializer without casts.

Right now the adapter implements an interface with an unclear name, a_2.a_3. Its serialize takes Any and casts it to ReadableBitSet, and a second method, a, returns Any. The consent storage is moving to preferences.PreferenceStore.PreferenceSerializer. It builds its purposes, legIntPurposes and vendors properties with objectPreference, using a BitSetImpl default and this adapter. That storage can only use the adapter if the adapter speaks PreferenceSerializer<BitSetImpl>. So I switch the supertype and type serialize and deserialize to BitSetImpl. The cast goes away, and the compiler checks the types instead of a runtime cast.

The format does not change. It is still a 4-byte big-endian length, then the set bytes, all in Base64 with NO_WRAP. Bytes are masked with 0xFF on read, so a length byte of 0x80 contributes 128 instead of a negative value. Anything else still bound to the old interface probably needs a look. A round-trip test should check that the exact length comes back, including a length whose byte has the high bit set, such as 128.